The Hilt fragment base for the settings screen sends unrelated concerns through one catch-all helper, CursorColumns, imported from util. That one helper detects the get-context fix flag, wraps the default view-model factory and checks attach preconditions, and it returns an oddly named factory type, l0_2. Nobody reading it can tell where that behaviour lives or what it means. The same kind of helper appears in the other Hilt fragments. This fragment should use the Hilt and Dagger entry points for these jobs directly, with no change in behaviour.

Today HiltSettingsFragment relies on CursorColumns for three different things. In ensureComponentManager, CursorColumns.isHiltContext decides contextCreated. getDefaultViewModelProviderFactory returns an l0_2 built by CursorColumns.wrapFactory. onAttach runs CursorColumns.checkState, with the message about Hilt fragments not being retained. The helper's name says nothing about any of these jobs, and it is unclear what l0_2 stands for. ThemesFragment, HomeFragment and SavedFragment already show the same pattern being replaced with Hilt's own calls, so I'm aligning this fragment with them.

The mapping is direct. contextCreated comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The attach guard uses Preconditions.checkState with the same condition and the same message. The return type becomes CreationExtrasFactory, imported from androidx.lifecycle. It has to stay compatible with what BaseFragment declares, so that override still needs a check. The other fragments return ViewModelProvider.Factory, so the supertype chain here is probably different. I'm not adding a local helper to replace CursorColumns, because that would only recreate the same indirection under a new name.

Edge cases stay as they are. The guard still lets component be null on the first attach and only fails when a later attach comes from a different activity. ensureComponentManager still builds the ComponentContext only once. I still need to confirm that no other code in this file uses CursorColumns before I drop the import. A test should confirm three things: re-attaching to a different activity throws with the same message, the view-model factory is Hilt's wrapped factory, and the get-context flag value is read from the context.